The profile loading code still calls TypeMapper.map. Elsewhere in the project that mapping call is being moved to TypeMapper.convert. The account info entity and each security question entity should go through the same conversion entry point, so profile loading keeps building ProfileVo and SecurityQuestionVo the way it does now.

Today loadProfile$lambda$0 turns an AccountInfoEntity into a ProfileVo with TypeMapper.map. A second spot walks the SecurityQuestionEntity items, maps each one to a SecurityQuestionVo into an ArrayList, and passes that list to profileVo.setSecurityQuestions. The project is moving this mapping call to TypeMapper.convert, as in MainPresenter, AlbumInfoPresenter and BrandAmbassadorViewModel. These two call sites have to follow, or this file falls out of step with the rest. Whether map still exists on TypeMapper is something I still need to check.

I only swap the method name and keep the same arguments, the target class tokens and the loop around them. Adding a local wrapper or a separate mapper would work, but it would break from how the other callers are being updated. A test should check that a loaded profile still carries the account fields and the full, ordered list of security questions.